Geofences from the manager misbehave in several ways. They expire after about twelve minutes instead of the intended twelve hours. A fence that has been removed comes back the next time any fence is added. On newer Android versions, transition events do not arrive with their data. After the Play services connection is suspended once, every later add or remove crashes. The Google API client also stays connected, and a request stays marked as in progress, after each operation and when location permission is missing. Fences should last twelve hours, stay removed, deliver events, and survive a suspended connection.

Right now SECONDS_PER_HOUR is 60, so GEOFENCE_EXPIRATION_TIME comes out to 12 * 60 * 1000 = 720000 ms, which is twelve minutes. The hours constant is correct and only the seconds constant is wrong, so I set it to 3600 and fix the doc comment to match. That gives 43200000 ms. The Kotlin GeoFenceManager has the same wrong constant and needs the same fix.

currentGeofences only ever grows. Every add request sends the whole list through getGeofencingRequest, so a fence removed by id is registered again on the next add. Clearing the list on remove would be wrong, because other fences are still active. Instead, when removing by id, I drop every entry whose getRequestId() equals that id. I walk the list from the end so that duplicate ids are all removed without any index skipping. The comment in createAndAddGeofence needs to say that fences stay only until they are removed. The Kotlin class does the same thing with removeAll on requestId.

The PendingIntent flags are the next problem. On API 23 and up the code passes FLAG_IMMUTABLE alone, but geofence delivery needs a mutable intent so the system can attach the event data. Keeping it immutable is exactly why events arrive without their data. So on API 31 and later I pass FLAG_UPDATE_CURRENT together with FLAG_MUTABLE. Every other version gets FLAG_UPDATE_CURRENT, which means API 23 to 30 now also update the existing matching intent instead of being immutable. The request code stays 0, so a later cancel still matches the intent given to addGeofences.

onConnected never clears isRequestInProgress and never disconnects the client. The missing-permission branch also returns early after asking for permissions. I add the cleanup, resetting the flag and calling googleApiClient.disconnect(), after the switch. I turn that return into a break so the permission path runs the same cleanup instead of getting its own copy. onConnectionSuspended currently sets googleApiClient to null, so the next connect() throws. Keeping the client and calling disconnect() lets a later add or remove connect it again without rebuilding anything. The Kotlin class gets the same cleanup and suspension handling, using safe calls on its nullable client.

A test should check that the expiration constant equals 43200000. It should also add fences "a" and "b", remove "a", add "c", and check that the request built holds only "b" and "c". It should check that on API 31 the PendingIntent is created with FLAG_UPDATE_CURRENT and FLAG_MUTABLE. After onConnected, including the denied-permission path, isRequestInProgress should be false and disconnect should have been called. Finally, after onConnectionSuspended, another add should reach connect() without throwing.